The shared theme values in the core UI package, DropletColors and DropletTypography, use PascalCase names, which breaks Kotlin naming conventions for top-level properties and is likely flagged by lint. They should be lowerCamelCase, and every screen that applies the theme should keep compiling and looking the same.

Each screen wraps its Scaffold in MaterialTheme(colors = DropletColors, typography = DropletTypography), importing both values from com.alvovia.droplet.core.ui. That is true of AvailabilityScreen here and of the group, club and chat screens. The capitalised names read like types or objects, but they are plain values passed to MaterialTheme. Renaming them to dropletColors and dropletTypography at their declaration probably means every import and call site has to follow, or the build breaks. I'm not adding a deprecated alias with the old name. That would leave two names for the same theme, and every caller can be updated in this same change anyway.

The work is mechanical. I update the two import lines and the MaterialTheme call in each screen, including comments that name the typography, such as the one in FutureClubMembersScreen. The separate Colors import some screens use stays as it is. Behaviour should not change at all, so compiling the project and a quick visual check of a themed screen are enough to show that colours and text styles still resolve as before.